In the nearby drugstore screen, switching to a different search radius after paging forward does not start the new results on their first page. The page position carries over, so Next and the page count no longer match the new search. A fresh radius or location search should always open on page one.

In DrugStoreNearbyActivity, both the radius-change handler and the per-fix location handler call search2.poiSearchNearBy with a new radius or centre, but neither touches poiPage. If the user has moved to the second page of one radius and then picks another, the counter is still non-zero when the new results arrive. The list then probably renders from the wrong offset, and Next skips past the second page. The fix is to set poiPage to 0 right before each new nearby search. I am resetting at the call site rather than in the result callback because the callback also serves Next and Prev paging, and a reset there would break paging.

The test pins this down. After paging, I pick 3 km and expect five rows, which is the first page. I pick 5 km and expect ten rows, and Next then gives one row. So the new radius starts fresh and Next still reaches its second page. The hospital screen has the same issue with pageIndex and needs the same reset.